The page size of 15 is hard-coded as a string literal in several activities. It appears both in the size sent to the law-discuss and unread-message requests and in the "is this the last page" checks. Changing it today means hunting down every copy, and a missed copy silently breaks paging.

In the law-discuss search screen, loadSucess sets hasMore to false when a non-null list has fewer than Integer.valueOf("15") rows. A full page of 15 keeps paging, and a null list leaves hasMore untouched. The same "15" also appears in the plain search screen and the discuss detail screen. The detail screen passes it to postUnreadMsgNum, and the waiting-lawing detail screen passes it to postLawDiscuss. The "last page" test is only correct while the size requested and the size compared against are the same value, and nothing ties them together now.

I'll put the size in one shared constant in Constant as the string PAGE_SIZE. It stays a string because the API methods take strings. The comparisons keep wrapping it in Integer.valueOf, so their behaviour is unchanged. Each of the four activities gets the import and uses the constant. A test should pin down that 15 rows keep hasMore true, 9 rows clear it, and null leaves it alone.